The loading helper's method names say the wrong thing. The call made when a request starts is named as if it shows the content, but it brings up the loading view. The call made on success has a vague "extra view" name. Every screen that uses the helper reads misleadingly, and new callers are easy to get wrong. I want names that match what each call puts on screen.

In StoreClassifyActivity, loadData(1) calls loadingHelper.showContent() before fetchStoreCategories, and onSuccess calls showExtraView(). Judging by where they sit, the first call shows the loading layout and the second reveals the real content. The names are therefore off by one. The nearby comment about creating the helper before loadData(1) repeats the wrong name. I plan to rename the methods so that the request-start call becomes showLoading() and the success call becomes showContent(). I don't want to add comments around the old names, because every caller would keep reading wrong.

This is a rename, not a behaviour change. The requestType==1 guard stays as it is, so a refresh still keeps the current view. The helper and every caller have to move together, and the same pairing appears in many activities, RequireGoodsFragment, FreightDetailDialog and WebViewController. Reusing the name showContent for a different method means any caller I miss would still compile and do the wrong thing. I need to search for every use carefully. A check should confirm that the first load shows the loading layout, then the content on success.